In the services list, section headers misbehave in two ways. Tapping a header whose expand button is hidden still toggles the section. A header with no image URL can show a stale category icon from a recycled view. Tapping should only toggle sections that can expand, and an empty image URL should show no icon.

The header's itemView click listener always calls btExpand.callOnClick(), even when the expand button is hidden. That lets a section that offers no expand control still be toggled by tapping the row. Gating the forward on btExpand being VISIBLE keeps row taps consistent with what the user can see. I'm not changing btExpand's own listener, so a button that really is tappable behaves as before.

In the header binder, an empty obj.imageUrl skips Picasso entirely. Headers are recycled, so ivServiceCat keeps whatever drawable it had last. Worse, a Picasso load started for an earlier binding may still land after rebinding. Setting a null drawable alone is not enough. I also call Picasso.get().cancelRequest(iv) so a pending load can't overwrite the cleared icon. A test should bind a header that has an image, rebind the same holder with an empty URL, and check the icon is empty. It should also check that tapping a header with a hidden expand button leaves the section's state unchanged.